On the credit balance screen, a reply or failure that arrives after the user has navigated away can crash the app or do work for a screen that no longer exists. This happens after sending a credit update or opening the credit history and then leaving before the server answers. Late successes and errors, including "no connection" failures, should be ignored quietly. A credit update reply should not set off a history load for the departed screen.

In CreditBalance the updateCredit LiveData is observed with requireActivity() as the owner. That observer outlives the fragment's view. When the user pops back before the reply lands, onChanged still runs against a destroyed view, and it probably starts another history request. The history request's success branch shows a Toast with getContext() and no null check, even though the else branch already guards this. Its error callback builds and shows a Toast with no guard at all. I will observe with getViewLifecycleOwner() instead, so a late update reply is simply not delivered once the view is gone. I will also add getContext() null checks to the success Toast and an early return at the top of the error lambda. Cancelling requests in onDestroyView would also work, but it reaches further than the lifecycle-owner fix. The guards match the pattern the code already uses.

For the test in SellTest, I stop the Volley queue and send a credit of 20, then pop back. I reopen the credit screen and pop back again, then restart the queue and wait for every captured request to have a response delivered. The test should pin down that exactly one credit/history request was sent. That one comes from opening the screen, so the late update reply started none. It should also check that delivering a NoConnectionError to that history request after the fragment is gone does not crash.